The IDE plugin code has misspelled and vague names. Examples are "getOverridenMarkerInfo" in the line marker provider, a "Pys" walker helper, and parameters or locals named "it", "it2", "resolve" or "corP". They make the code harder to read and search. Rename them to clear, correctly spelled names. Behavior must not change.

In this file, the line marker provider's public method `getOverridenMarkerInfo` is misspelled. Its only call site visible here is in the loop that adds markers for each key-value element. I am renaming it to `getOverriddenMarkerInfo` and updating that call. The method body and its empty-list contract stay as they are, so behavior does not change. The method is public, so I still need to search the project for other callers or tests that reference the old name, because those would stop compiling.

The same cleanup applies in sibling files. There, `it` as an explicit override parameter, `it2`, `resolve`, `corP` and `getJsonLikePysWalker` become descriptive names. I am keeping each of these a pure rename rather than restructuring anything. No test needs new assertions. The existing line marker and quick-fix tests should pass unchanged, and a compile of the module is the real check.